This Java class, a Function0 that switches on case numbers, still uses a few old references. It imports an analytics client type and reads an analytics field off EventTracker that no longer fits the tracker's current shape. It inflates a layout through unclear helpers named J1.g_2 and J1.l_2. It imports EventBus from the old bus package. The code should use the current tracker singleton, the standard data-binding inflate call and the current EventBus package, so that it builds and reads consistently with the rest of the app.

In the NoLogin branch, the class assigns EventTracker.analytics to an AnalyticsClient local before building a Bundle with "from" and "type". Elsewhere the tracker is now accessed as EventTracker.INSTANCE, as DebugLogSupplier's cases show, so I type the local as EventTracker and assign it INSTANCE. The bundle and the event name stay as they are. Case 10 currently reads a DataBinderMapperImpl from J1.g_2.a and never uses it. It then calls J1.l_2.x with the inflater, the layout, a null parent, false and null. I drop the unused mapper local and call androidx.databinding.DataBindingUtil.inflate with the same arguments. Keeping the null parent and attach set to false matters, because the comment says the caller adds the root view itself. The SimpleBindingBase cast is kept. The other files already switch to DataBindingUtil, so this one matches them and does not keep the unclear helpers.

The EventBus import moves from bus to events, as it does in ZenroToPresenter. I still need to check that every EventBus call in this class resolves against the type in the new package. The AnalyticsClient import goes away and app.core.EventTracker is imported instead. A test should confirm that case 10 returns a binding whose root is unattached. It should also confirm that the NoLogin path still builds its bundle with from and type NoLogin.